Every itemModele currently shows the label of whichever item was constructed last. Checking or unchecking one item also checks or unchecks all of them. Each item should keep its own label and its own check state, so that lists of items display and select correctly.

Right now Libelle and checked in itemModele are static fields. The four-argument constructor assigns itemModele.Libelle, so each new item overwrites the label for every instance, and getLibelle ends up returning the most recent one everywhere. The checked flag is also static, which means setChecked and toggleChecked on any one item flip a single flag that all items share. isChecked is declared static to read that flag. The fix is to make Libelle and checked instance fields, assign this.Libelle in the constructor, and make isChecked an instance method. The doc comments get rewritten to describe per-instance behaviour.

Call sites that use itemModele.isChecked() or itemModele.Libelle in a static way will no longer compile, so I need to search the project for them and switch them to instance calls. Items built with the no-arg constructor will have a null Libelle and checked set to false. A test should create two items with different labels and check that each returns its own label. It should also toggle one item and confirm the other is not affected.